The tab enums use an unclear field name `i` for their position, with `getI`/`setI` accessors. QsnTab also misspells its other fields (`naame`, `icoon`, `ccla`). Callers should read the tab position as `getIndex()`, and all tab enums should share consistent, readable field names.

In MainTab, the position is stored in a public mutable field `i`. It is set from the constructor's `index` parameter and exposed through `getI` and `setI`, so callers such as BendStoreActivity end up writing `MainTab.shouchang.getI()`. The name hides what the value means. SecondaryTab has the same shape. QsnTab is worse: its fields carry different spellings while its getters keep the MainTab names, so the three enums don't line up. I'll rename `i` to `index` and the accessors to `getIndex`/`setIndex` in all three, and fix QsnTab's field names to `name`, `icon` and `cla`.

Because the fields are public, any outside code that reads `.i` or calls `getI` or `setI` will stop compiling. I need to search the project and update every caller, including BendStoreActivity and BendStroeFragmentTest. The fields stay public and mutable, so behaviour doesn't change. The existing test that checks the view pager opens on `MainTab.shouchang.getI()` should keep passing unchanged apart from the rename.